The retry-on-failure path in SyncDialog holds its confirmation dialog in a one-letter local named `d`. Related code in the start activity and the language enum also uses cryptic names like `df` and `arr`. These should get descriptive names so the sync error flow is easier to read and maintain, with no change in behaviour.

When syncing fails and the problem is not connectivity, SyncDialog builds a ConfirmationDialog with the "syncing failed" title and message and yes/no labels. It marks the dialog not cancelable and attaches a listener: the positive click calls retrySync(), and the other path calls onSyncComplete(2). It then shows the dialog under "TAG_SYNC_RETRY_DIALOG". All of this goes through a local called `d`, which tells a reader nothing. That matters here because the listener object is large enough that the name gets lost between where the dialog is built and where it is shown.

I'm renaming it to `retryDialog`, which describes its purpose. I'm not extracting a helper or touching the listener logic, because the goal is readability without changing behaviour. Only the declaration, the isCancelable assignment, the listener setter and the show call use the name, so those are the only places to update. The show tag stays the same, so anything that looks the dialog up by tag should be unaffected. For consistency I'm making the same kind of rename in StartMainActivity (`df` to `syncDialog`) and in VtLanguage.fromLocale (`arr` to `availableLanguages`). No new tests are needed; existing tests covering the retry and cancel paths should still pass unchanged.